The loop-exit flag in the EXI model binders has a different name in each binder: value, inside, cont or isEmpty. Several of these names say the opposite of what the flag means, so the loops are hard to read. I want the flag named the same way in every binder, with a name that says what it really means.

In this binder the flag that drives the read loop is called value. It starts true when the reader is already at event 2 or 9. It becomes true on the first end element or end of document, and the loop breaks once it is set. The name "value" says nothing about any of this. The sibling binders have the same problem: "inside" is true exactly when we are no longer inside, "isEmpty" turns true at the end of a non-empty element, and "cont" is true when we should stop. The flag always means "this loop should finish", so I am renaming it to done in every binder. Reworking the loop shape or inverting the boolean would also tidy things, but that risks changing behaviour. A plain rename does not.

Behaviour must stay exactly the same. That covers the early exit when the start element is followed at once by its end, event 0 throwing BinderException, and the depth counting in GroupTypeBinder. In that binder only the outermost end element or an end of document sets the flag, and the rename must keep that. The other generated binders need the same rename. Existing binding tests should pass unchanged. Empty elements and elements that end at end of document are worth checking.